The AI chat test checks that a sneakers query gets a product carousel, that a reaction can be added, and that a product can be saved to favourites. Nothing checks that the carousel's "More like this" pill can actually be read. The pill is white in both Light and Dark, so it could end up with too little contrast against its background in either theme and no test would fail. The test should confirm that the pill reads at a 4.5:1 contrast as drawn, in both Light and Dark. It should also save screenshots of each theme for review.

Right now aCarouselProductGetsAReactionAndGoesToFavourites starts at home, opens the chat, types "sneakers" and taps send. It then waits, using AppRunner.await, until like() finds a reactions row holding three children. After that it checks that the composer and the newest answer sit above the bottom bar, reacts, favourites a product and confirms it on the wishlist tab. It never looks at how the "More like this" pill is rendered. The class runs under Robolectric with a paused looper but has no graphics mode set, so a contrast check on pixels as drawn probably gets nothing useful there.

What's missing is an assertion on legibility. The pill is white in both themes, so its contrast depends on what sits behind it, and that changes with Light and Dark. The project's helpers probably already cover this. AppRunner.reads takes a TextView and checks it meets 4.5:1, and AppRunner.png saves a screenshot. Both likely need real rendering, so I'll annotate the class with @GraphicsMode(NATIVE).

I'll write a small helper, moreLikeThisReads(png). It waits for the answer and its reactions with the same await as today, then captures a screenshot and runs reads on the "More like this" text found inside carousel(). The comment about rows being rebound as answers arrive moves into the helper with the await. That keeps the lookup fresh, because a stale view reference would be wrong after the list rebinds. Reusing the single await means I don't need a second wait for the first theme.

For Dark, I'd rather extend the existing test than add a second one that repeats the whole chat setup. At the end, after the wishlist check, I'll call AppRunner.chooseDarkTheme(a) and take the recreated ShopActivity it returns. I tap the home tab on that new activity so the chat shows again, then run the helper with a "-dark" screenshot name. Whether the chat history survives the recreation still needs a look. The await on like() should show whether the carousel is back.

Switching to Dark changes AppCompatDelegate's default night mode for the whole process, so a failure partway through could carry Dark into later tests. I'll add an @After method that resets it to MODE_NIGHT_NO every time. The test should then check contrast on the pill in both themes, leave a PNG of each, and keep all the earlier checks unchanged. The class Javadoc gets a line about the pill reading in Light and Dark.